In AccountsQueries, the test for whether an account's comma-separated allow_only_for_user_team_ids contains any of the bound team ids is written out in full four times: in findByTeamIds, findAllSubAccountsByParentIdAndExcludeUserTeams, findAllSubAccountsTypeAndExcludeUserTeams and findAllUserTeamSubAccountsByParentId. The copies must be kept identical by hand, so fixing or adjusting the team matching in one place and missing another would quietly make these queries disagree on which accounts a team may see. I want the matching defined once and shared by all four queries, with the generated SQL and results unchanged.

Right now each of the four account queries embeds the same expression. It wraps allow_only_for_user_team_ids in commas and runs REGEXP against a pattern built from ',(' plus the team ids joined with '|' plus '),'. That matches whole list elements only, so one id cannot match as a substring of another. findByTeamIds and findAllUserTeamSubAccountsByParentId use it as a positive filter. The other two negate it with NOT, and one of them ORs the negation with NOT FIND_IN_SET on parent_items. The text is the same every time, but nothing enforces that.

I plan to pull the expression into its own static final String in AccountsQueries and build the four queries from it by concatenation. The strings are compile-time constants, so they still work wherever a constant is required, such as annotation attributes. I would rather do this than add a Java helper method that builds the clause. A method call would not be a constant expression and would break any annotation use. It also adds nothing, since the :userTeamIds bind parameter stays the same for every query. The new constant needs a name that is plainly not a query itself. A leading underscore is a little odd, but it keeps the fragment apart from the full statements around it.

The NULL behaviour has to survive unchanged. When the list column is null, CONCAT yields NULL and the whole test is NULL. findByTeamIds therefore drops such accounts, and NOT(NULL) is still NULL, so the exclude variants drop them as well unless another branch of the OR is true. The comments currently describe this on findByTeamIds and on findAllSubAccountsTypeAndExcludeUserTeams. I will move the general description (true on a whole-element match, NULL for a null list) onto the fragment and keep the "null list not returned" remark on findByTeamIds. Where the fragment is negated, I have to keep the surrounding parentheses so that NOT applies to the whole REGEXP comparison and not just the CONCAT. The spacing around "where" and "and" must also stay as it is so the clauses do not run together.

A test should assert that each of the four query strings equals its current literal SQL exactly, which shows the refactor changes no behaviour. If a database-backed test exists, it would be worth checking an account with a null list, one with a team id that only matches as a substring, and one with an exact element match against both the include and exclude queries.